The test comments in MainActivityTest cite MainActivity line numbers that no longer match the source. The note about the launch-count int and the note about scheme/host matching now point at the wrong lines. Anyone reading a failure is sent to the wrong place, so the comments should cite the current lines again.

Two comments in MainActivityTest are stale. The first pins the launch count that is stored under the hidden key "" to MainActivity:47, but that store now sits at line 46. The second says the scheme/host checks sit at 136-137, but they now start at 135, so the range should read 135-137. Several other test classes cite the same MainActivity launch-count spot and other shifted MainActivity lines, along with shifted lines in BrowserFragment and UserAgentHelper, so those need the same correction for the suite to stay consistent.

I only change comment text. The only assertion here that names a line matches "SuggestionSourceSettings.java:36" in the stack trace, and that reference keeps its number. Nothing the tests execute changes, so behaviour is the same. The other cited lines (166-167, :179, :192) keep their numbers, and I should still check them against the current MainActivity. Since the existing test already pins the SuggestionSourceSettings:36 frame, no new test is needed.